The EventBus event that tells the homework list to reload after a submission is called `MarkerL`. The name says nothing about what it signals, so anyone reading the upload screen or the list screen has to trace both to understand it. It should have a name that describes the submission it announces.

Right now UploadPicActivity posts a `MarkerL` once the homework is taken, just after it shows the toast and before it finishes. WorkListActivity subscribes with `onMessageEvent(MarkerL markerL)` on the main thread and calls `loadData()`. The class carries no data. What it means is unclear from its name, and the comment in UploadPicActivity has to explain it. I'll replace it with an empty `HomeworkSubmittedEvent` in the same `cn.com.alvobex.old.event` package. The alternative is only documenting MarkerL, but that leaves the opaque name at every use.

EventBus dispatches by parameter type, so the poster and the subscriber must switch to the new class together. Otherwise the list silently stops refreshing. I'll update the imports, the post call, the subscriber's parameter and the class doc comment. Any other subscribers or posters of MarkerL still need a look before MarkerL is deleted. A test should check that a successful submission still makes WorkListActivity reload its data.